The set of contributed member descriptors built in case 3 of ProviderFunction misses variables that the scope member resolver knows by name but that the existing name loop never reaches. Callers listing a scope's contents need every declared variable present, without duplicates.

Today case 3 fills a LinkedHashSet by looping over some set of names (each called upperBound). For each one it asks scopeMemberResolver for contributed functions and contributed variables, using NoLookupLocation.FOR_NON_TRACKED_SCOPE. Variables are only found if their name happens to be in that loop's set. I haven't confirmed where that set comes from, so that still needs a look. A variable whose name appears only in scopeMemberResolver.getVariableNames() is never requested, so it silently drops out of the result.

I'll add a second pass after the existing loop. It walks getVariableNames() and adds getContributedVariables for each name with the same lookup location. I'm leaving functions alone, since the gap is on the variable side. Names covered by both passes are probably harmless because the LinkedHashSet dedups, assuming the resolver hands back equal descriptor instances. The new variables land after the existing entries, so earlier ordering is kept. A test should pin two things: a variable known only through getVariableNames() now shows up, and a name covered by both passes yields no duplicate entry.